The docs in BaseNotificationMapper describe several rules as fixed facts: which action index counts as positive or negative, how Android categories map to device categories, and when a new notification is silent. They never say that these are choices made in this code. Readers can take them as platform or device requirements. The comments should say plainly where each rule is chosen locally.

Three Javadoc comments state behaviour as if it came from outside. In selectIndex, the last action is positive, the first is negative, a single action is only positive, and -1 is returned when there is none. In bindNotification, info.type comes from categoryOf(info.category). In updateNotification, a live cached notification means an update, and otherwise the notification is new and silent when ongoing or below default priority. All three are our own decisions, and other notification and message-formatting comments in the project are getting the same "chosen here" marking.

I only change the comment text, not the logic, so nothing can regress at runtime. For selectIndex, I also say that the choice is meant to agree with IncomingCallNotificationHandler and TelephonyUtil. Anyone who changes the ordering will then know to check those classes too. The agreement still needs a look in those classes. The other two comments just get a short "chosen here" note. Since behaviour does not change, no new test is needed. A test on selectIndex's positive and negative ends and its -1 result would still be a fair guard.